FilterElementGroup no longer lines up with the filter chain manager and shared helper classes it depends on. Those pieces now use different names for adding, removing and transforming filters, for the final output model, and for the sparse-array, string, argument-check and filter-value utilities. As a result this class fails to build against them. Bring it in line with the current APIs without changing behaviour. Child elements, opacity, crop state and named filters must work exactly as before, because the effect handlers that drive this group rely on that.

Today FilterElementGroup talks to its FilterChainManager through putModel, removeModel, applyTransform and a finalModel lazy value. It builds its elements map with SparseArrays.newSparseArray. It gets the "element_<pos>" names and the negative-position exception from ArgUtils, and it writes alpha_multiplier through FilterUtils.setFilterValue. Elsewhere the manager and the helpers have moved to new names. FilterChainManager itself now creates its sparse arrays through FloatHashes.newSparseArray. FilterEffectHandler reads filterChain.finalFilter, and other callers use MiscHelpers for small argument helpers. This class is still on the old names, so it is the piece that no longer fits.

The fix is a mechanical rename, with every call site pointed at its current equivalent. Elements come from FloatHashes.newSparseArray. The chain calls become putFilter, removeFilter and applyCropState, and the opacity path reads finalFilter. Name building uses StringConcat.concatStrInt. The position check throws through MiscHelpers.illegalArgumentWithIndex, and the alpha_multiplier write goes through MathBitmapHelpers.setFilterValue. I also considered leaving the old names as thin aliases on the manager so this file could stay untouched. I'm not doing that, because it would keep two vocabularies for the same operations alive, and the neighbouring handlers are already moving to the new ones.

The arguments and their order stay the same at every call site. buildFilterChain still passes LayerIndices.ELEMENT_INDEX, the position and the generated name to the put call for each child. The public put path still passes a null position. applyCropState keeps the 0.0f second argument in both places: after the crop is recomputed, and in the propagation step that runs even when there are no children. What I must keep consistent is the "element_" prefix. The name used when a child is registered during buildFilterChain has to match the name used when setElement(null, pos) removes it. Both now go through the same concat helper, so they still agree.

Edge cases stay as they are, and I want to check them against the new helpers rather than assume. setElement with a negative position must still throw with "Element position must be non-negative, was: ". setElement with null must remove both the sparse-array entry and the chain filter. A non-null element is only stored. Opacity outside [0.0, 1.0] still fails through ArgErrors, which is not changing. isSupported must keep returning whatever the chain's remove call returns. Elements cast to FilterElementGroup from valueAt should behave identically as long as the new sparse-array factory returns the same kind of SparseArray. That probably holds, since the manager already uses it for its own arrays.

Outside this file, callers that touch the group's chain need the same treatment. FilterEffectHandler and RegionEffectHandler are already being moved, but any remaining uses of putModel, removeModel, applyTransform, finalModel or the old helper classes across the project still need a search. The renamed helpers probably carry the same signatures the old ones had. That needs a quick look, especially setFilterValue and illegalArgumentWithIndex, so that overload resolution doesn't silently pick something else.

Tests should pin down the observable behaviour rather than the names. Building a group with two children should register filters named element_0 and element_1 in the chain. Setting one of them to null should remove exactly that named filter and the stored child. A negative position should throw with the expected message. setOpacity with an in-range value should land in alpha_multiplier on the final filter, and an out-of-range value should throw. A crop update on a group with no children should still reach the chain. Each child should receive the combined transform at layer index 2.